Unmarshalling a result document does not work for the content that a result shares with a query. Elements such as description, view, field, filter and sql, and attributes such as name, type, category, tableName, limit, version, imgURL and lastModified, are handled in the part of the result handler that delegates to the query type. That delegation never reaches the query logic, so this inherited content is not parsed into the object. Result documents should unmarshal fully, with every query-level element and attribute populated, just as they are for a plain query.

The nested Unmarshaller in ResultTypeImpl is a state machine. In state 6, when it meets an element, attribute, closing tag or text that belongs to the inherited QueryTypeImpl content, it is meant to spawn the superclass's handler and continue at state 7 when that handler returns. It builds that handler with the expression `(ResultTypeImpl.this).new Unmarshaller(context)`. The same expression appears in the enterElement, leaveElement, enterAttribute, leaveAttribute and text paths.

The cause is how Java resolves a qualified inner-class creation. In `outer.new Unmarshaller(...)`, the simple name Unmarshaller is looked up as a member of the compile-time type of `outer`. Here that type is ResultTypeImpl. ResultTypeImpl declares its own Unmarshaller, which hides the one inherited from QueryTypeImpl. So the expression creates another ResultTypeImpl.Unmarshaller instead of the query one. The new handler starts in its own initial state and follows the same route back to state 6. It then spawns yet another copy of itself on the same event. The query content is never consumed by the code that knows how to read it. Most likely this recurses until the stack runs out, or at best it fails to populate the fields.

My fix is to change the static type of the outer expression by casting it to QueryTypeImpl: `((QueryTypeImpl) ResultTypeImpl.this).new Unmarshaller(context)`. The runtime enclosing instance is still this same ResultTypeImpl object, so whatever the query handler sets lands on the result being built. Only the name lookup changes, and it now selects QueryTypeImpl.Unmarshaller. An unqualified `new QueryTypeImpl.Unmarshaller(context)` would probably compile too, since the enclosing instance can be inferred. I prefer the cast because it keeps the enclosing instance explicit and stays close to the expression already in the file. The same shape also fits the sibling classes with this defect: TableImpl over ViewElementImpl, PivotElementImpl over FormattedValueImpl, and GraphicImpl over ViewElementImpl. TableImpl and PivotElementImpl currently use `new ...TableImpl.Unmarshaller(context)` and `new ...PivotElementImpl.Unmarshaller(context)`, which point back at themselves in the same way. So the other generated Impl classes that extend another Impl need the same check.

I leave everything else as it is. Each spawn still passes 7 as the return state, and the transition from state 7 to 10 is unchanged. The branches for specific names like "description" and "tableName" all spawn the identical handler, just as the fallthrough case does. I replace every occurrence, including the fallthrough at the end of each state 6 block, because missing even one would leave a path that still recurses on some input.

Edge cases to consider: a result with only attributes and no child elements, which goes through the enterAttribute and leaveAttribute paths; text appearing directly where query content is expected, which goes through the text path; and a leaveElement reaching state 6 when the inherited content is empty. Each of these goes through one of the rewritten spawn calls. The handoff back through revertToParent in the query handler should then resume ResultTypeImpl's machine at state 7. I still need to confirm that by running it.

A test should unmarshal a result XML that carries query attributes (name, category, tableName, limit, lastModified) and child elements (description, field, filter, sql, plus the result-specific ones after state 7 such as sort). It should assert that every getter returns the expected value and that no StackOverflowError occurs. A round trip, marshalling the result back and comparing, would also catch handlers that silently drop content. Matching tests for Table, PivotElement and Graphic would pin down the sibling fixes.